On an article's details page, the circle's subscribe button does not behave as a toggle: tapping it should subscribe the current user to the circle and show "已订阅", and tapping it again should cancel the subscription. The test suite also needs to cover this.

The details screen already drives likes and collecting through the shared state, and the test waits on those with Screens.untilShows and Screens.until. The subscribe button, with the id bt_subscibe (misspelled in the layout), probably either does nothing yet or only subscribes without reflecting the state or allowing a cancel. The fix likely needs the click handler to check whether the user's circles contain the article's circle. It should add or remove accordingly and update the label to "已订阅" when subscribed. I'd rather keep that in the state the test reads through Views.st than in local view flags, so other screens see the same membership.

The test should pin the round trip. The first tap must show "已订阅". The second tap must leave user "2" without circle "54". The text the button shows after cancelling still needs a look, since the test does not fix it.